Several classes carry accessors and stored values that nothing in the project reads, such as the iOS class name and namespace getters on the component entry. This dead surface hides what is really used and costs upkeep. Remove the unused members without changing any behaviour callers rely on.

ComponentEntry stores a namespace, name, class name, iOS class name, type, handler event infos and properties. getNamespace and getIosClassName probably have no callers; I still need to confirm this across the project, reflection included. mIosClassName is only read by its getter, so the field goes with it. mNamespace stays assigned in the constructor because I am only dropping its getter here. The same sweep covers other classes whose getters, setters and interface methods go unused.

I leave the constructor signature as it is, including the iosClassName parameter. That way no call site that builds a ComponentEntry has to change, and the work stays a pure removal. Dropping the parameter as well would spread the change to every caller for little gain.

Interface methods need care. Any implementation that overrides a removed method still needs checking, because an @Override on it will stop compiling. The main check is that the project still builds. getName, getClassName, getType, the handler event infos and the properties copy must behave exactly as before.